Camera and help screens still look up dimensions, layouts, ids and strings through the separate com.res.provider wrapper classes (ResDIMEN and similar) instead of the app's own generated R class. We want these lookups to go straight to the app's resources, so the indirection layer no longer sits between the code and its resources.

In CameraConfigProvider, photo mode on a tall screen (DeviceUtils.isTallScreen()) sets topPadding to ResourceUtils.getDimension(ResDIMEN.camera_top_1_1_padding), cast to int. Otherwise topPadding stays 0. That value then becomes marginTop for the 1:1 aspect ratio. The dimension itself is fine. The only issue is that it comes through com.res.provider.ResDIMEN. The same pattern appears in IDCardViewModel, BottomFunctionViewModel, BeautyHelpActivity and WebActivity, so I'm switching all of them together to com.elrovio.beautyplus.R. In this file that means swapping the import and writing R.dimen.camera_top_1_1_padding.

I'm keeping ResourceUtils as it is. I don't want to pull in a Context here, and keeping it means the behaviour should stay identical. The risk is that R.dimen.camera_top_1_1_padding might not resolve, or might resolve to a different value than the provider did. I still need to check that the dimen is declared in that module's resources. A test should confirm that marginTop is the padding on tall screens and 0 on others.